The request extension subscribeData cannot be called on API calls whose response payload type is nullable, such as ApiResponse<LineDetailResponse?>. Writing subscribeData(this) { data -> … } also does not treat the trailing lambda as the success callback. View models need both forms to compile and behave as expected.

Both Observable<ApiResponse<T>>.subscribeData overloads declare T : Any. So any interface method that returns something like ApiResponse<List<CommonlyAddress>?> or ApiResponse<Any?> does not match, and callers cannot chain subscribeData onto it. The success callbacks already receive T?, so the bound buys nothing. I'll drop it to a plain T on both overloads. The Single and subscribeOriginal variants have a different shape and can keep their bounds.

The view-model overload takes viewModel and then onNext, followed by an optional error callback. With a trailing lambda, Kotlin binds the lambda to the last function-typed parameter, which is the error callback, not onNext. Renaming or reordering parameters would break callers that pass them by name, and those view models are being updated to use onNext. So I'll add a small overload that takes a required viewModel and onNext and forwards with null for the error. Because it needs no defaults, overload resolution should prefer it for subscribeData(this) { }. Explicit named onNext/onError calls stay unambiguous.

A test should check that a nullable payload compiles and delivers null to onNext, and that a trailing lambda receives the data on success.